The transfer DI factories, TransferConfirmFactory among them, are written against two unclear single-letter types, mp.b_2 for the factory interface and uq.a_2 for the dependency providers. Nobody reading these classes can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should declare the standard factory and provider types directly, with the same constructor and create signatures in every other respect. That makes them readable and consistent with their sibling factories.

TransferConfirmFactory currently implements b_2<ImmCreditorDetailsPresenter> and holds four a_2 fields: transferApi for ImmViewModel, feeCalculator for DepositAnalytics, currencyFormatter for MoveMoneyErrorViewModel and limitsProvider for PinExceptionHandler. The constructor stores them, and the static create takes the same four arguments in the same order. The shape is plainly a Dagger factory with providers, but the names mp.b_2 and uq.a_2 hide that. Callers and readers have to guess the semantics. Generated component code probably expects dagger.internal.Factory and javax.inject.Provider, so keeping the odd types risks mismatches across the graph.

I'll make the class implement dagger.internal.Factory<ImmCreditorDetailsPresenter> and type each field and parameter as javax.inject.Provider<...>. I'll keep the type arguments, the field names, the argument order and the create method exactly as they are. I considered renaming the misleading fields, which the class comment already warns about, but that would widen the change and could confuse call sites. I'll leave the names and keep the comment. The same swap is needed in TransferSummaryFactory, TransferFlowFactory and SecurityServiceFactory. SecurityServiceFactory uses fully qualified names, so its replacements should stay fully qualified. TransferSummaryFactory and TransferFlowFactory also import ErrorDictionary from a new package, which this file doesn't use. Other factories and any code that builds them with b_2 or a_2 instances still need a look, because they may need the same swap.

I also have to check the rest of this file, especially the get() method if it calls something other than get() on the providers. The get() method needs to satisfy Factory's contract, probably still by calling get() on each Provider. Tests should construct TransferConfirmFactory through create with stub Providers. They should confirm that get() produces an ImmCreditorDetailsPresenter and that each provider feeds the type it declares, regardless of its field name.